The share board popup no longer builds because it uses a grid spacing decoration that other screens call in a different, incompatible way. Its four-column share grid should again show 18dp white gaps between icons, matching the detail share popup.

Right now initRecyclerView in ShareBoardPopup builds its grid decoration through RecycleGridItemDecoration.Builder, using setSpacing and setColorRes. The other screens call the same decoration differently. PictureDetailActivity already uses RecycleGridItemDecorationBuilder with setSpace and setColorResource, and ReleaseImgActivity mixes the two styles. I am writing a single RecycleGridItemDecoration in the utils package. It has one builder, RecycleGridItemDecorationBuilder, with setSpace, which takes pixels, and setColor, which takes a colour resource. Every call site has to move to that builder. Keeping aliases for the old names would only keep the split alive.

For this popup the change is a straight rename. ScreenUtils.dpToPx(context, 18.0f) still supplies the pixel gap. setColor is documented as taking a colour resource, so R.color.white passes through unchanged and nothing needs resolving at this call site. The new decoration puts no space on the outer edges. The four columns therefore get inner gaps only, and the first row has no top offset. DetailSharePopup needs the identical rename. A check should confirm that the project compiles and that the share grid shows even white 18dp gaps, with no leading or trailing margin.